The Compose bridge files have collected little marker comments naming the screen that first needed a member, such as "// ApplyRefund" or "// Feedback". There is also a header line saying screen files add their members here. The members are shared across screens, so these markers are already misleading and keep going stale. Anyone reading the bridge has to work out which comments mean anything. I want these markers and the header invitation gone from the bridge and the related lambda helpers. Behaviour, names and signatures must stay exactly as they are.

Right now this bridge file is a set of small objects and classes: `su3`, `o94`, `jn0`, `aa7`, `wa`, `dk0`, `f24`, `bc0`, `d40`, `y10`, `yf6`, `ts6` and others. Each forwards to the real Compose API. Scattered between their members are one-word line comments naming a screen, mostly "// ApplyRefund" and three "// Feedback". One sits on its own between `qa6` and the doc comment that introduces the composable-lambda helper. The header ends with "Screen files add the members they use here." That sentence is where the habit comes from: each screen added what it needed and tagged it.

The tags don't hold up. The members aren't owned by one screen. `aa7.M` is already called from the other bridge family's `ModifierUtils.rememberAction`. `bc0.f` and `o94`'s float constructor are plain color and padding helpers any screen can use. A marker that says "Feedback" over `su3.d` suggests a coupling that doesn't exist. It would also go wrong the moment a second screen calls the member. The header sentence keeps inviting more of the same. The sibling bridge file has the same pattern with section comments like "// SubscriptionScreen:", "// BypassScreens:" and "// ConnectionSuccessScreenKt, ContentLambda:". The lambda class file ends a line with a trailing "// ApplyRefund" and has a standalone one too.

I could turn the markers into accurate notes listing every caller, or regroup the members into per-screen sections. Either way we'd be maintaining a caller index by hand, and it would drift just like these did. Moving screen-specific members out into the screen files would change where Java resolves the static calls. That is real risk for no gain. Deleting the markers and the header invitation is the smallest change, and it leaves the real documentation alone. That documentation is the KDoc on members like `jn0.j`, `aa7.M`, `wa.c` and `dk0.D`, which explains behaviour rather than ownership.

The details I need to be careful with are placement and blank lines. Several markers sit directly above a KDoc block, as in `jn0`, `dk0`, `y10` and `yf6`. Removing only the marker line keeps each KDoc attached to the member it documents. The marker between `qa6` and the lambda-helper doc comment has blank lines around it. I want to leave a single blank line there, not two, so the doc comment still introduces what follows. In the lambda class file, the trailing comment on the `lk` line goes, but the expression itself must not change. The stray extra blank line before `z75`'s doc comment can go as well. Nothing else is touched: no `@JvmName`, `@JvmStatic` or `@JvmField` annotation, no parameter list, no default argument. The Java code binds to exactly those names and shapes.

The sibling bridge file needs the same treatment, in step with this one. That means its header's "Screen files add the members they use here." and the per-screen section labels inside `LayoutOwner`, `ComposeColors`, `ComposeUtils`, `ModifierUtils` and probably `ComposerSetters`. Leaving one family tagged and the other clean would just confuse the next reader. Comments that describe behaviour, like the one on `LayoutOwner.end`, stay.

There's no runtime behaviour to test, since only comments and whitespace change. What matters is that the Kotlin and the Java that calls into it still compile unchanged, which shows no signature moved. A simple check that no screen-name marker comments remain in the bridge files would keep the pattern from creeping back. Existing UI tests for these screens, if any, should pass without edits.